CollectionBase.Add sometimes returns the wrong index. When an entry equal to an earlier one is added, such as the same unkeyed value twice, the call reports the earlier entry's position instead of where the new entry actually went. Callers that keep that index, including collections built on CollectionBase like ParameterCollection, can then point at the wrong entry. Add should always return the new entry's real position. This behaviour, and row-state tracking on data rows, should be covered by tests.

Right now Add wraps the key and value into a temporary list, appends it to arrList, and returns arrList.indexOf(arTemp). indexOf compares by equals, and list equality compares contents. So if an equal entry already exists, for example a second Add("a") with no key, the first match is reported rather than the slot just filled. The new entry is always appended at the end, so arrList.size() - 1 is exactly its index. That is simpler and avoids a linear scan. An identity-based search would also give the right answer, but it makes no sense to search for something whose position is already known.

I'll write a CollectionBase test that adds duplicates and repeated keys, then pins the following:
- Add returns 0, 1, 2, 3 in insertion order.
- Get by key returns the first match.
- Get by index, IndexOf by key and by value, and Contains on an Object value versus a String key all behave as expected.
- Insert, RemoveAt by key, and Remove by value leave the expected count and order.
- RemoveAt with an out-of-range index is a no-op, while Insert and Get out of range throw IndexOutOfBoundsException.

In DataTableTest I'll check that NewRow stays Detached with RowID -1 and does not change the row count until it is added. After adding, the row moves through Added, Modified and Deleted, and a deleted row is still counted. For ParameterCollection, Add returns sequential indexes, a parameter added without a key is not found by its name, and the defaults are VARCHAR for a string value and Input direction.